The traveler remote data source factory, along with its siblings, is written against unclear short type names (b_2, a_2, e0_2) in packages like dg, qg and wl instead of the real Dagger, javax.inject and Retrofit types. That makes the injection graph hard to read and check. It should reference the proper framework types, with unchanged behaviour.

Today TravelerRemoteDataSource_Factory implements b_2<TravelerRemoteDataSource>, holds an a_2<e0_2> for the retrofit provider, and its newInstance takes an e0_2. The names are unclear, but the roles are plain from context. The class comment says nothing is resolved until get() runs, which is how a Dagger Factory behaves. a_2 is used as a lazily queried provider. The parameter is literally called retrofit. NetworkModule_ProvideRetrofitFactory produces the same e0_2 from an OkHttp client and Moshi. So b_2 maps to dagger.internal.Factory, a_2 to javax.inject.Provider, and e0_2 to retrofit2.Retrofit.

I replace the three imports and update the implements clause, the field, the constructor, create and the newInstance signature. Construction logic stays the same. The same mapping has to be applied consistently in the sibling factories: the upsells data source, both service factories, the use case, and the module factories. In those, d_2.d becomes Preconditions.checkNotNullFromProvides. If any file is left on the old names, Provider types won't line up across the graph. The main thing to confirm is that the whole component compiles and the app wires up as before, probably with an existing injection smoke test.